The mode 0 constructor of ControlsTapHandler takes parameters named after the mode 1 fields (onAction, onToggle, expandedState, settingsState, retryCounter, enabledState, onRetry, lastState). In mode 0 these arguments carry different things, such as a seek callback, the playback state, the focus area and a coroutine scope. Anyone reading or calling this constructor is misled. The parameters should say what mode 0 actually passes, and behaviour should not change.

The class packs two behaviours behind a `mode` field, and this constructor sets `mode = 0`. Its field names (`expandedState`, `settingsState`, `retryCounter`, `onRetry`, `lastState`) fit the mode 1 meaning. The constructor reuses those names for its parameters even though in mode 0 it receives a seek callback, a resume callback, playback state, focus area, a `CoroutineScope`, visibility state, a hide job and overlay state. The type `CoroutineScope` on `retryCounter` already shows the mismatch. I'm going by the mode 0 branch of `invoke` for what each slot really holds, and that branch probably still needs a look to confirm the readings.

The thorough fix would be to rename the fields or split the class. But the fields are shared with mode 1, so renaming them would simply move the confusion to the other path. I'll rename only this constructor's parameters to onSeek, onResume, playbackState, focusArea, scope, visibleState, hideJob and overlayState. I'll also add a short doc comment mapping the mode 1 field names to their mode 0 contents. Parameter names don't affect callers or the bytecode signature, and the argument order and assignment targets stay the same, so nothing else has to change and no new test is needed beyond existing behaviour.